The room chat view model no longer lines up with the shared chat code. Its message list is exposed as a read-only list, and its update logging calls the message-to-text helper in the old style. It needs to build again and behave as before.

Right now messageListLiveData in RoomChatViewModel is typed as MutableLiveData of List, even though it wraps the mutable mMessageList itself. ChatViewModel and VideoGroupViewModel expose the same field, and they are moving to MutableList. Whatever consumes these lists is probably written against MutableList, so I am matching that here rather than having callers cast. Making a copy is not an option: the doc comment says changes to the list show through this one instance without a new value being set. Row-level updates still go through _notifyChangedLiveData as ItemChanged, and that stays the same.

updateMessage logs with toContent(message). That helper is probably now an extension on IMMessage, so the call becomes message.toContent(), and the log text should come out unchanged. I still need to check that every observer of messageListLiveData compiles with the new element type. A test should confirm that the LiveData value is the same instance as mMessageList, and that updateMessage still emits ItemChanged with the last matching index.